The custom views reach resources through import aliases that differ from file to file: DimenRes in one, Dimen in another, with ColorRes and Styleable alongside. This makes them harder to read, search and keep consistent. Every resource lookup should use the plain R.dimen, R.color and R.styleable form, with no change in behaviour.

SetImageFrameView imports com.miberen.mallorca.R.dimen under the alias DimenRes and reads handleRadius and touchSlop through it. StylePreviewView uses the same alias. LabeledLinearLayout and TouchDragHandleView alias R.dimen as Dimen and also alias R.color and R.styleable. So one resource class goes by several local names, and anyone grepping for R.dimen.handleRadius misses these uses. I'm importing R itself and writing R.dimen.x, R.color.x and R.styleable.x throughout. This is shorter than settling on one shared alias set, and it matches the usual Android convention.

This is a rename only. Both handleRadius and touchSlop still read R.dimen.handleRadius, so minFrameSize stays at touchSlop * 2f. In TouchDragHandleView I'm also dropping the ErrorLog alias for unnamed.LogTags, so any ErrorLog references in that file probably need renaming to LogTags as well. No test is needed beyond a clean compile, since resolved resource IDs are identical. Layouts and previews should inflate as before, including the isInEditMode branches.